The TotfWhsyjsfMessageUpgradeService upgrade reports success even when its update fails. An exception in the update only marks the transaction for rollback, and the catch path also sets success to true. Failed upgrades then look successful, and nobody notices the data was never changed. It should report failure.

Right now the update inside the TX.required() block catches any exception, calls h.markRollback(), logs "升级失败", and swallows the error. The caller's try around update() therefore never sees it. Even if it did, that outer catch sets success = true, so the failure would still be reported as success. Two things have to change. The inner catch should rethrow after marking rollback and logging, so the exception reaches the outer catch. The outer catch should set success to false while still building the log text from the error info and the info text from the stack trace. I keep the markRollback call before rethrowing so the rollback intent stays explicit. I also update the comment above the transaction, because it currently says the failure does not reach the caller.

A test should run the upgrade normally and assert that it succeeds and that fisshow comes out as expected. It should then rename the fisshow column so the update throws, assert that isSuccess() is false, and rename the column back in a finally block.